The option-building code in the generic question factory uses unclear local names: the option pool parameter is called "objected" and its shuffled copy "sh". This makes the method hard to read, and the same kind of confusing naming runs through the quiz code. The code should read clearly, with behaviour left exactly as it is.

Right now buildOptionList takes a list named objected. It removes every entry whose ID matches the source, copies the remainder into a list called sh, and shuffles that copy. It then adds the source's evaluated option and appends options from the shuffled copy, stopping once the list reaches four. The names tell a reader nothing. I'm renaming the parameter to optionPool and the copy to shuffled. The comments already describe the intent, so the new names simply make them line up with the code.

This is a pure rename. The removeIf still mutates the caller's list, and that mutation is visible to the caller, as the existing comment notes. I'm not changing that, since altering the behaviour is out of scope for a readability pass. The other naming cleanups belong to the same effort: the doubled "CountCount" getters in Quiz, getaudioFilePathMP3, and kanaQuestions. Callers of the renamed getters still need to be updated. Because nothing behavioural changes, the useful check is that the project compiles. Any existing option-list test should keep passing unchanged: the source comes first, no duplicate of the source appears, and the list holds at most four entries.